Replacing a sensor ID on a MOR_VORTEX gateway sometimes corrupts the stored sensor list or crashes. The in-memory copy is scanned at every byte offset, so an ID can match across two entries or inside non-ID bytes. When nothing matches, the scan reads past the end of the array. Only the ID field of each fixed-size entry should be matched and replaced.

The class also has to build against the reworked payload classes, whose unit is now an engineering-unit object rather than a plain number. Callers also need a way to set the LoRa data rate, which today can only be read.

After the replacement task is started, the method that swaps a sensor ID also patches the local `sensors` byte array. The loop starts at 0, runs while `i < sensors.length`, increments by one at the bottom of the body, and compares `sensors[i]` through `sensors[i + 3]` against `orginalID`. On the first match it writes `replacementID` into those four bytes and breaks. There are two faults here. Near the end of the array, `i + 3` can exceed the last index, so a lookup with no match can end in an index-out-of-bounds error. Because every offset is tried, four bytes that straddle two entries, or that sit in a non-ID field, can match first, and the wrong bytes get overwritten.

The array is a sequence of 8-byte entries, and the ID occupies bytes 3 to 6 of each one. I will start the loop at 3, step by 8, and keep going only while `i + 3 < sensors.length`, so every comparison stays inside the array and only lands on ID slots. The manual `i++` at the bottom of the body goes away because the step moves into the loop header. I considered keeping the byte-wise scan and only tightening the bound, but that fixes the crash and leaves false matches in place. Aligning on the entry structure removes both problems. "Only the first match is replaced" stays as it is. If `sensors.length` is not a multiple of 8, a trailing partial entry is still checked as long as its ID bytes fit, and otherwise it is skipped. I will update the comment so it describes the slot-based comparison.

The payload classes `Payload_Integer`, `Payload_Float`, `Payload_Long` and `Payload_Double` now return `EngineeringUnits` from `getUnit()` instead of a number. In the sensor-list builder, `DeviceVectors.getUnit`, `EngineeringUnits.nameForId` and `DeviceVectors.getValueType` are all passed the unit. Each call needs `.intValue()`, the same way the EDE creator already does it. The new payload classes leave `unit` null until `setUnit` is called. If any profile is loaded without a unit, `.intValue()` would throw, so I still need to check that the profile loader always sets one.

There is already a getter for `lora_dr` but no setter. I am adding `setLora_DR(int)` so that configuration code can write the data rate. It follows the style of the neighbouring accessors, including the final modifier, and assigns the field directly.

Nothing else in this method's flow changes. The cloud copy is still written only while `cloudOK` is true, and the task still executes before the local array is patched. Other callers of the payload `getUnit()` across the project probably need the same `.intValue()` treatment, and the build will show where.

Tests should pin down the following. Replacing an ID that appears in the third entry changes exactly bytes 3 to 6 of that entry. A byte pattern equal to the original ID that spans two entries, or that sits at offset 0 of an entry, is left alone. An ID that is not present leaves the array unchanged and throws nothing, including when the array length is not a multiple of 8. When two entries share the original ID, only the first is replaced. For the sensor list, a test should confirm that a payload with a known unit produces the expected unit string and value type.